The pal-selection handler in DiaryEditCallback2 uses the local names historyMgr_ and historyKey_. The trailing underscores and the abbreviation make the code look odd and harder to read than the code around it. They should become plain descriptive names, with behaviour unchanged. This matches similar naming cleanups in other parts of the diary code.

When an active pal is set, this block reads activity.historyManager into historyMgr_. It then builds historyKey_, a length-prefixed key made from the user id and the pal id. If the manager's promptKey differs from that key, the block hides the manager, stores the new key, loads the history for it and passes the result to promptTracker.updateHistory. The logic is fine. The names are the issue: the underscore suffix and the "Mgr" abbreviation suggest a clash or a temporary name, and neither is there. I'll rename them to historyManager and historyKey.

Neither name is used outside this block. historyManager only shares its name with a property reached through activity, and the code reads that property through activity, so the new local name does not clash. The comparison, the key format with its UTF-8 byte-length prefixes, and the order of hide, set key, load and update must stay exactly as they are, so that choosing the same pal again still keeps the current prompts. No other file needs to change for this block. Since nothing about behaviour changes, existing tests that cover switching and reselecting pals should pass unchanged. There is nothing new for a test to pin down beyond the code still compiling.